The product card's run tests only ever open one product, the wool midi dress, and only check that its card shows. Most of what a shopper does from the card is never exercised: the split-payment sheet and its site link, the care and size-table sheets, picking a size into the cart and following the message to the cart, subscribing to a coming-soon product, an unknown product's link, and a collaboration product with its video and material features. Adding a size from the card should show the cart message with its way to the cart straight away. All of these paths need covering, with screenshots.

Today the test class creates its `UserRun` as a field initialiser with the link for product 101. Every test therefore starts on the same card, and `card()` only waits for `ProductCardFragment`, finds the dress's title and idles. Products 104 (a collaboration with a video), 107 (coming soon) and an unknown id like 999 cannot be reached without a different start link. So I make `run` a `lateinit var` and have `card(id, title)` start the run itself. Tests that need no standard card, such as the unknown product and the collaboration that opens by itself, call `UserRun.start` directly. Every test must start a run before anything can fail, because `stop()` in `@After` reads `run`.

Several sheets open the same way: scroll the nested scroll view to a row, tap its text, wait for the fragment, check `unreachable()` and `overlaps()` are empty, take a shot and close. I put this in one helper, `opens`, that takes the close step as a lambda, since care closes through the toolbar's up and the size tutorial through its close image. Writing the same steps out for each sheet would just be noise. The size-table link needs care: product names in a block share its id, so I scroll to `textViewInShops`, which it follows, and tap by exact text.

The split-payment site link is a span inside `textViewDolyameSeeDetails`. I tap at a point computed from the text layout, at the offset of "Alpha info site" plus two, ten pixels above the first line's baseline, and then wait for Robolectric's next started activity. Its data should be the alpha site address, which pins the card's handling of that fragment result. Material features go through a loop over "Pilling" and "Compressibility", each asserting its sheet's text. For the video, two swipes of the photo pager reach the page. Then a tap on its overlay should set the player's `playWhenReady`.

The cart path is where the card itself needs fixing. The card now listens on `SelectSizeBottomFragment.REQUEST_KEY` for the cart result and separately on "select_size_request_key" for other actions. When a preview URL exists, the snackbar only shows once the preview has loaded. I fold both into one listener on "select_size_request_key". It reads the `ProductActionType`: for ADD_TO_CART, MAKE_PREORDER and MAKE_OFFLINE_SHIPMENT it sets the preview and calls `show()` at once, falling back to a plain cart-added snackbar, and for anything else it runs `ProductActionRunnable` as before. The listener goes through `DispatchingFunction2(this, 1)`. I still need to check that index 1 really routes to `onSelectSizeResult`. The stories and wishlist tests get matching cart and subscription steps.

The test should pin down the message's placement, not just that it exists. `buttonAction` must be fully visible: its global visible rect is as tall as the view and ends at or above 1920 pixels. The shot then records the bar over the toolbar, and tapping the action should land on `CartFragment`. The size sheet's table link should also open the tutorial.

For product 107 the card must have no add-to-cart button. Subscribing to size "M" should raise a "Subscribed" toast, and after going back the card's subscribe button should read "Subscribed". The 999 link should show "Card not available", and "Go to catalog" should move the screen off the product card. Product 104 should open its collaboration sheet on first show, and `buttonCollaboration` should reopen it later.